The compare classes give the same two boolean flags different names from class to class. In the MQ storage class comparator they are called showObjectModificationDetails and compareConfigurationObjects. Elsewhere they show up as isChangeRequired/isGlobalDrillDown, includeSelf/includeReference, recursive/ignoreConfigurationPath, compareNameOnly/matchStronglyTypedBags and more. None of these names says what the flags mean, so anyone reading one comparator has to work the meaning out again. I want every compareAttribute_* method in this class to use the names the rest of the codebase is settling on: includeDynamic for the first flag and includeDeep for the second. Behaviour should stay exactly as it is.

Every compareAttribute_* method in this class has the same signature: the other comparator, an ObjectCompareResults, two booleans, and a TwoDimensionalMap named originalVSLatestObjectMap. The two booleans are called showObjectModificationDetails and compareConfigurationObjects. Those names describe something other than what callers pass. In a sibling comparator the call site hands doDynamicAttributes and doCompositions into these positions, in that order. So the first flag is about dynamic attributes and the second is about going deep into compositions.

The work is a rename with no change in behaviour. The same pair is being renamed across many comparators: hasNotNullAttr overrides in several classes, and compareAttribute_* and generateSimilarAttribute_* methods elsewhere. This class should follow the same convention, includeDynamic for the first parameter and includeDeep for the second. I'll keep the parameter order exactly as it is. Swapping them would quietly change meaning at every caller, because Java only matches arguments by position. The map parameter keeps its current name. The other classes rename the booleans only, and changing the map name here would be churn with no gain.

The methods to touch are compareAttribute_XD, addressScope, adminState, bidiFlag, bidiFormat, cmdbSource, createdBy, description, hierarchyDomain, hierarchyType, label, lastModifiedBy, lastModifiedTime, lastStoredTime, locationTag and sourceToken. For each one I check whether the body actually reads either flag. If a body does reference one, that reference has to be renamed along with the signature, or the code won't compile. lastModifiedTime has no comparison at all, only a comment saying it is not compared, so only its signature changes.

The Javadoc on compareAttribute_createdBy names the old parameters when it says the flags and the map are not read. That text must be updated to the new names, or it will point at parameters that no longer exist. I'll also look over the other method comments for mentions of the old names.

Since these are parameter names, callers are unaffected. The call that fans out to these methods presumably passes its own local variables by position. I still need to confirm that no reflection or code generation in the project depends on parameter names. That is unlikely, but I'll search for it. Other comparators that are not in this batch keep their own odd names for now, and that's fine, because the change is purely local.

For tests, I want to show that comparison results do not change. I'll take two MQStorageClass objects that differ in a few attributes, such as description, label, adminState and XD, and run the compare with each combination of the two flags. The set of differing attribute names and their left and right values should match what the code produces before the rename. I'll also cover the edge case where an attribute is present on only one side, to confirm null is still recorded for the missing side. And I'll check that lastModifiedTime still never produces a result entry.